The driver list mapper that turns one page of the driver selection query into a page of drivers refers to its base class, its function interface, its response type and its null check only by unclear names. Its mapping method is called `c` and it reads the payload from a field also called `c`. I want it written against the standard Kotlin function types and the GraphQL client's real response type, with no change in behaviour, so it is readable and fits the code that calls it.

Today `DriverListMapper` extends `vj.m_2<Page<Driver>>` and implements `uj.l_2` over `l1.g_2<DriverSelectionQuery.Data>`. It guards its argument with `vj.l_2.e(response, "response")` and reads `response.c`. None of these names says what it is. From how they are used, they are probably Kotlin's `Lambda` and `Function1`, `Intrinsics.checkNotNullParameter`, and Apollo's `ApolloResponse` with its `data` field. So I retype the class as `Lambda<Page<Driver>>` implementing `Function1<ApolloResponse<DriverSelectionQuery.Data>, Page<Driver>>`. Since `Function1` defines `invoke`, I rename `c` to `invoke`.

The sibling mappers get the same treatment so the codebase stays consistent: the detail mapper, the vehicle-id mapper, the work-schedule mapper and the driver-and-vehicle list mapper. Any caller that invokes `.c` directly still needs a look. The constructor's call to the base class probably also needs checking against `Lambda`'s arity.

The mapping logic itself stays as it is. A response with no data, or data with no drivers, still yields a fresh `Page` with default paging values. A test should pin that null-data case, a populated response mapping to the expected page, and a null argument throwing from the parameter check.